The market dialogs resolve skinned colours and drawables through a helper whose name, e_2, and whose methods, m and g, say nothing about what they do. LandOverlayResultDialog and the other overlay, period and broker dialogs are hard to read and hard to maintain because of this. Callers should use the descriptively named skin-support API instead. Every dialog must still pick up the current skin as it does now.

In LandOverlayResultDialog, onCreateView sets the root background from common_land_right_dialog_bg through e_2.m. initView colours the period title through e_2.g and sets the close icon through e_2.m. From the call sites, m looks like "map this resource id to the skin's target id" and g like "get the skinned colour". The names hide that, though. A comment in PeriodChooseDialog already has to explain that colours and images go through e_2 so the current skin applies. The fix is to call SkinCompatResources.getTargetResId and SkinCompatResources.getColor directly, importing SkinCompatResources from the same skin.support.content.res package in place of e_2. I am choosing this over wrapping e_2 in a local helper with clearer names, because that would only add a second indirection. Arguments stay as they are: the context or view context, and the resource ids. The close button's behaviour of only dismissing is unchanged.

The same swap applies to OverlayListDialog, PeriodChooseDialog, BrokerMemberDialog and OverlayDisplayTypeDialog, plus the other files that import e_2. The PeriodChooseDialog comment that still names e_2 probably wants rewording. I still need to confirm that getTargetResId and getColor match m and g exactly, including the fallback when a skin lacks the resource. A test should check that under a non-default skin, the dialog background, title colour and close icon resolve to the skinned resources, and that they fall back to the defaults without a skin.